After a language is picked, the language scene loads fonts only by treating the current activity as the game's own activity type. If the activity is any other kind, moving on to the title screen can fail. It should always load fonts and continue.

When no further action is pending, the scene casts bb_director.g_activity to c_GameActivity with bb_std_lang.as and calls p_loadFonts on the result. If the activity is not that class, the cast probably yields null and the call fails, so the move to c_TitleScene never happens. Since no other file changes and the code must still compile, the declared type of g_activity already offers p_loadFonts. Calling it directly drops the needless coupling to one subclass and keeps whatever override the running activity has. While here I also drop the bare return at the end of the button-adding helper, since it does nothing.

A test should confirm that choosing a language calls p_loadFonts on the running activity exactly once. It should also confirm that the scene is then replaced by the title scene, including when the activity is not a c_GameActivity.